The shared empty-list constant on alsl is exposed under the single-letter name `a`, so call sites such as the effect consumer's empty TimelineUpdate read as opaque. Give it a self-describing name so readers see immediately that an empty list is meant.

In EffectConsumer, two branches fall back to an empty timeline. When effectInfo2.effect is null, it publishes through timelineRegistry. When the details' entry list is empty, it publishes through timelineEditor.timeline. Both build a TimelineUpdate from alsl.a, and the comment above them also names alsl.a. The field is probably the canonical empty immutable list, since other code uses it as a "no items" default (stickers, audio segments, downloads status, thumbnail lists). Its one-letter name hides that. I am renaming the field itself to EMPTY rather than adding an alias, so there stays one obvious spelling.

This is a rename only. Both publish targets and the null and empty branching stay as they are, and I update the comment to match. Every other reference has to move in step: the service provider, sticker panel, editor button listener, audio mixer, sessions, dialog click listener, the playlist data sources, carousel thumbnail adapter, switchable callable, section list presenter and the offline repository. alhc.a becomes alhc.INSTANCE in the same sweep. The compiler catches any site I miss. I don't expect a new test; existing tests that publish an empty effect should still see an empty TimelineUpdate.